The layout-node setup code in the dialog and screen classes declares its locals with the `NodeConstructor` and `NodeSetter` wrapper types. The helpers those locals are handed to, such as `Strings.applyKeyHash`, now work with plain Kotlin function types, so the two sides no longer match. These call sites should hold the node constructor and the node setters as ordinary `Function0` and `Function2` values, consistent with the rest of the code. The goal is that the code compiles and stays uniform while node creation and updates behave exactly as they do today.

In this dialog, each layout block (the column and the row) follows the same sequence. It reads the compound key hash and the composition locals, then materializes the modifier. It pulls `NodeOps.nodeConstructor` into a local typed as `NodeConstructor` and calls `startNode`. It creates the node when `getInserting()` is true and otherwise reuses it. Then it sets policy and locals through `NodeUpdater.set`, stores `NodeOps.setKeyHash` in a `NodeSetter` local, and calls `Strings.applyKeyHash` only on insert or when the remembered value differs from the hash. `applyKeyHash` now takes a `Function2<ViewNode, Integer, Unit>`, so passing a `NodeSetter` no longer lines up. The `NodeOps` fields are probably typed as plain function types too, so the locals should match them.

The smallest consistent fix is to retype the locals. Each `NodeConstructor` local becomes `Function0`, and each `NodeSetter` local becomes `Function2`. The file then needs an import for `kotlin.jvm.functions.Function2`; `Function0` is already imported. I'm not wrapping or adapting the values, and I'm not adding overloads to `applyKeyHash` that would keep the old wrapper types alive. That would leave two parallel ways of expressing the same callbacks. The control flow stays as it is: the insert check and the remembered-value comparison are unchanged. The other screens, such as `SyncSettingsScreen` and `ComposableContent`, get the same retyping. I still need to check that `NodeUpdater.set` and `composer.createNode` accept the function types, and whether anything else still refers to `NodeConstructor` or `NodeSetter`.

Behaviour should not change. On first composition the node is created through the constructor, and on recomposition it is reused. A test should check that the key hash is written on insert, skipped when the remembered value equals it, and written again when it changes. Policy, locals and modifier should still be applied both when inserting and when reusing a node.